ClassModeRequest parses the big-class-mode response through JSON types named a_2 and e_2 under j.a.a. These names are unclear, and the rest of the codebase is moving to the standard fastjson JSON and JSONObject API. The file should read like normal fastjson code so it is maintainable and consistent with its peers, with no change in behaviour.

Right now onSuccess calls a_2.parseObject(msg) to get an e_2 object. It then reads jsonObject.get("code"), turns that into a string and compares it with ClassModeRequest.bigClasstype. The two names hide what the code relies on: a parseObject entry point and an object with a generic get. RecordAudioHandler, WebviewActivity and both ChatFragment variants are moving to com.alibaba.fastjson.JSON and JSONObject. Keeping this one file on the unclear types would split the codebase.

I will swap the two imports and the single declaration for JSON.parseObject and JSONObject, and leave the comparison logic alone. get("code") and String.valueOf keep working the same way on JSONObject. I should check that fastjson is a declared dependency of this module. A test should check that a response whose code equals bigClasstype reaches the listener's big-class branch, and that any other code does not.